The coordinate Retrofit interface returns its non-suspend results as R71, a type whose name says nothing, and callers chain it through equally unclear one-letter operators. The same holds in the coordinate and collect repositories built on top of it. This makes the data layer hard to read and review, and it ties callers to an unfamiliar API. These endpoints and their repository wrappers should expose standard RxJava `Observable` streams instead. Paths, query names, defaults and paging with `limit` and `after_key` must stay exactly as they are.

Right now every non-suspend endpoint in `CoordinateApi2` returns `R71<ApiResponse<...>>`. That covers deleting, similar items, comments, fetching by uuid, related coordinates, like and unlike, likes, search, update, colors, genres and brands. The repositories build on these values with `.w { it.data }`, `.q { ... }`, `R71.p { ... }` and `R71.v(...)`. It is unclear what R71 is beyond a reactive stream type. From how it is used, `.w` behaves like `map`, `.q` like `flatMap`, `R71.p` like `Observable.error` and `R71.v` like `Observable.just`. The KDoc on the interface and on `likeCoordinateCall` names R71 too, so the documentation is just as opaque.

What I need is for these endpoints to speak plain `io.reactivex.Observable`. The operators then read as `map` and `flatMap`, and the code matches what anyone familiar with RxJava expects. I could leave R71 in place and add thin wrappers at the repository edge, but that would keep the unclear type in the Retrofit signatures and add a conversion layer for nothing. I could also move everything to suspend functions, since many reads already have a suspend twin. That would change how callers wait for results, though, and the doc comments stress that the chosen form decides that. Swapping the type keeps each call's shape and timing and only makes it legible.

So in `CoordinateApi2` I import `io.reactivex.Observable` and change each R71 return type to Observable, with the same generic arguments. `getSimilarItems` stays nullable in both the outer and inner positions, exactly as it is now. I also update the KDoc so it mentions Observable instead of R71. The annotations, path and query names, and defaults stay untouched: `api_version` 2 on `getSimilarItems`, plus whatever `getCoordinateSearch` declares. Retrofit's handling of null queries, which lets a first page go out without `after_key`, does not depend on the return type.

Other code has to move with it. The `CoordinateApi` interface, `CoordinateRepositoryImpl` and `CollectRepositoryImpl` all change their R71 signatures to Observable and rename the operators. The "not found" branch in `fetchCoordinate` becomes `Observable.error` versus `Observable.just`. The `userId == 0L` short-circuit in `getIchibaCategories` becomes `Observable.error`. A few things still need a look. `RxAdapter.adapt` must accept and return Observable. `applySchedulers` must be defined for Observable. The Retrofit builder must have an RxJava 2 call adapter registered, or these methods fail when they are first called. Any remaining callers of R71 elsewhere, including the `toLiveData` users named in the doc, probably need the same treatment.

There are edge cases. `map { it.data }` in RxJava 2 rejects a null result, so a response whose `data` is null would now surface as an error. I need to check whether the old `.w` behaved the same way. Also, `getSimilarItems` returning a nullable Observable is unusual for Retrofit; I keep it nullable so callers compile unchanged, but it is worth a second look. The "not found" check in `fetchCoordinate` remains a case-sensitive substring match on `status`, and I am not changing that logic.

Tests should pin down the following. The Retrofit service builds, and every endpoint emits an Observable through the registered adapter. A first-page request omits `after_key`. `getSimilarItems` sends `api_version=2` by default. `fetchCoordinate` errors with "not found" when the status contains that text and emits the model otherwise. `getIchibaCategories(0)` errors without reaching the API. The mapped repository methods emit `data` from the wrapped response.